Font loading is split across several helpers in different packages (fonts, font, typeface), each with its own method name: load, getFont, getTypeface, loadTypeface. The goal is one consistent font-loading entry point that every chart, view, dialog and loader uses, so typeface handling stays uniform and easier to maintain.

Today FastingChart sets its axis label typefaces through fonts.FontLoader.load with Font.din_medium and the view's context, in two places: once for one axis block and once for the block that sets the bottom position. Other screens reach for different helpers for the same job. RadarView uses getFont, BodyGoalDialog uses font.FontUtils.getTypeface, PlanningTimerDialog uses typeface.FontLoader.loadTypeface, and the Java RelaxComponent uses a getFont that takes the context first and an R.font id. Nothing is wrong in any single call. The problem is the spread, which makes it unclear which loader is the right one to use or to fix.

I am moving everything onto fontcompat.FontLoader.loadFont rather than picking one of the old helpers and keeping it, because none of their names is clearly better and each package would still suggest it is the right one. In this file that means changing the import and both calls, with the Font argument and the context left as they are. The Java caller needs an overload that takes a context and a resource id, so I have to check that the Kotlin side is exposed in a way Java can call. The files I am not touching may still import the old packages, and the build will catch those. A test should check that loadFont returns a non-null typeface for din_medium and gives the same result the old loaders did.